The view models pull their flow types from several packages that overlap (flows, app.flow, flow), and each uses its own type names, such as MutableFlow, ObservableFlow, SharedStream and ReadOnlyFlow. The aim is one consistent set of flow imports and field types across view models, so the code stays readable and compiles against a single package.

AddSellItemViewModel imports FlowFactory, MutableFlow and ObservableFlow from the flows package. It types messageFlow, uiEventFlow and resultFlow as MutableFlow, and createStateFlow and updateStateFlow as ObservableFlow. Other view models are moving to the flow package. There, DiaryRepository is the shared-flow holder and FlowFactory is the creator. Read-only state streams are typed as ht.i0_2, as in ElteRexAddViewModel, AddMessageViewModel and AddDalveLixViewModel. So I switch the imports here to flow.FlowFactory and flow.DiaryRepository. The three mutable fields become DiaryRepository, and the two state fields become ht.i0_2. I keep the ht.i0_2 name as it is, even though what it means is unclear, so the types match the sibling classes.

The class comment says uiEventFlow and messageFlow are one instance. Whether that still holds depends on the constructor assigning one object to both fields, not on both fields getting the same type. I still need to check the constructor body, which probably calls FlowFactory and reads the request factories' streams. Those calls have to resolve against the new package, and the assigned values have to fit ht.i0_2. If a test is added, it should check that emitting on messageFlow reaches observers of uiEventFlow.